Several Robolectric tests each carry their own private copy of the same reflection helper, which nulls out a static field so that singletons and caches such as the database manager and the table managers start fresh for every test. BackgroundRefreshTest and HostStarRefreshTest both do this. Resetting several fields of one class takes one call per field, so setup methods are long and repetitive. The reset should live in one shared place that every test can use, and it should clear several fields of a class in a single call.

Right now BackgroundRefreshTest ends with a private static resetStatic(Class, String). It looks up the declared field, makes it accessible and sets it to null. Its setUp calls it twice per class: manager and db on TelvivexDbManager, giftDb and giftList on each of the three gift table managers, and pairs of fields on CarTableManager, HostStarTableManager and ActiveFlagTableManager. HostStarRefreshTest holds an identical copy of the helper. Two tests share one piece of logic, and both also import java.lang.reflect.Field only for that helper.

Harness is already the shared test utility. Tests call Harness.startServers() from it, so a public static resetStatic(Class<?>, String...) belongs there. It loops over the names and clears each field the same way the private copies do. Varargs lets each class be reset in one call, and single-field calls like the "manager" reset in HostStarRefreshTest keep working. I am choosing this over a base test class because the tests have no common superclass, and a static helper fits how Harness is already used. The Field import moves into Harness, and the private helpers and their imports go away from both tests.

Behaviour has to stay the same. Each named field is still nulled in order. A misspelled name still throws NoSuchFieldException, which fails the test, and that is the right result. The order of resets within setUp stays as it is. The tests themselves are the check: BackgroundRefreshTest and HostStarRefreshTest should still pass with managers rebuilt on an empty database.